Two comments in LazyItemsRenderer describe the code wrongly. One lists implementation details of a chip's click action; the other says callbacks are wrapped and remembered by CallbackFactory, although the code just casts onSelect and hands it on. Readers need comments that match the behavior.

In the category chip branch, the comment above chip.line lists everything the click action carries: onSelect, the item, the coroutine scope, the LazyListState and the index. It also claims a different trailing number for categories than for members. That reads like a record of internals, and I would rather not promise a detail I cannot readily check. I am replacing it with what the click does for the user: it selects the item and uses the scope and LazyListState to scroll the row to this index.

The second comment, inside the replaceable group keyed 1451514369, describes CallbackFactory building a new wrapper when the callback instance changes and reusing a remembered one otherwise. The code in that group does none of this. It only casts onSelect to (Any?) -> Unit and ends the group. I am rewording the comment to say that each callback is taken in its own replaceable group and handed on as given. No code changes, so behavior stays the same and there is nothing new to test. A normal build and the existing tests should still pass.